The update screen and other network code use an HTTP helper class with meaningless names: `b_2` for the type and `a(...)` for both sending requests and downloading files. This makes the code hard to read and maintain. Switch callers to the HTTP utility with descriptive names, so that downloading the update APK reads clearly as a download call.

Right now `UpdateAppActivity` keeps a `b_2` field named `downloader`, builds it with the no-arg constructor in its setup, and when the update button is tapped with network available it calls `downloader.a(downloadUrl, <external storage path>/wewise.apk, false, true, ...)`. The name `a` says nothing. Elsewhere the same name is also used for POST requests, so a reader can't tell a download from a send. The same class backs `HttpHelper`'s shared `limiter`, `httpClient` and `HttpClient2`. So this isn't a one-file rename. `HttpHelper` and the ad adapter, which calls both the send and download forms on `HttpClient2`, have to move over together, along with any other callers.

I'll point the import at `com.httpkit.core.HttpUtils`, from the same library whose `com.httpkit.core.http.HttpRequest` the adapter already draws its `HttpMethod` enum from. I'll change the field type and constructor, and call `download` with the exact same arguments. The path, the two boolean flags and the callback stay as they are. Behaviour should not change. A check should confirm the update button still writes `wewise.apk` to external storage, and that nothing in the build still refers to `b_2`.